In the action list, rows get recycled. This causes two problems. A row can keep showing a stale "Betrifft" line from an earlier action when the current action's target isn't found. The note icon also shows for actions that have no note at all. Each row should reflect only its own action.

In the view holder's bind, the "Betrifft:" label text is always set. The comment says the row only becomes visible in the switch on typeRef() when the room, section, building or object is found. Nothing resets the visibility of mActionConcernsTextTextView and mActionConcernsTextView first, though. A holder recycled from a row whose target was found therefore keeps both views visible, even when the new lookup fails. I'll set both to GONE before the switch so each bind starts hidden, and the existing branches can make them visible again. I'm not resetting them inside each case, because that would be easy to miss when new cases are added.

The note check is wrong as well. It is INVISIBLE only when the note is non-null and empty, so a null note shows the icon. The condition should hide the icon when the note is null or empty. Tests should bind a found-target action and then a missing-target action to the same holder, and check the icon for null, empty and non-empty notes.